The reading-list screen no longer builds now that the shared lifecycle-fragment base class and the Article model have been moved to the new modules. The fragment still uses the old protected hooks and the old Article accessor style. It needs to compile against the new base and model. Its behaviour must not change: navigation, property callbacks, and re-selecting an article in two-pane mode when the selected one is deleted.

TGMyReadingListFragment overrides createNavigator, createPropertyChangedCallback and getViewModel as protected. The base fragment now probably declares these hooks public; TGTagArticlesFragment overrides viewModel as a Kotlin property, which Java sees as getViewModel. Java does not let an override narrow access, so these overrides have to become public. I could instead try to make the base members protected again. But TGMyNewsFragment and others already target the new signatures, so I'll widen the overrides the same way here. The Article fragment type now exposes Kotlin-style getters, as TGMyReadingListItemViewModel and TGRelatedArticlesAdapter now show with getUid() and getVideos(). So the deleted-articles observer must compare getUid() rather than uid().

One edge case is that comparison with selectedArticleId. If getUid() returns a boxed or nullable Integer and selectedArticleId is an int, == unboxes it, and a null uid would throw. Its nullability still needs a look; the TGTagArticlesFragment code guards uid with a null-safe let. Other Java callers of Article accessors and of the protected hooks probably need the same edits. A test should check that in two-pane mode, deleting the selected article shows the first remaining article. It should also check that the navigator and property callback are still registered while the fragment is resumed.